The pointer state in GameScreen has names that do not match what it holds. CardPile subtracts "dragStartX" from "dragX" and "pointerY" from "dragY", which makes it hard to tell which value is the press point and which is the live pointer. Several flags are misnamed the same way. The fields should be named for what they store, so the swipe-to-confirm and list-drag logic reads correctly. Game behaviour must stay exactly the same.

In CardPile, applyHover confirms the pressed card when dragY minus pointerY is greater than game.listWidth and that vertical distance is larger than the horizontal one, measured as dragX minus dragStartX. The list scrolling code sets horizontalDrag once the absolute value of dragX minus dragStartX exceeds listWidth, and sets scrollOffset to dragStartX minus dragX. From how these expressions are used, dragX and dragY are probably the press point and dragStartX is the current pointer X. The names suggest the opposite. pointerY is already named correctly. So the bug is only in the names: the arithmetic works, but no one can check it by reading it.

I will rename the fields in GameScreen: dragX becomes pressX, dragY becomes pressY, and dragStartX becomes pointerX. The misnamed flags also get names that describe their role. Every reader then has to be updated, which includes these two CardPile methods and the dialog hit test that reads dragY. Other users in the project still need a look. I am choosing not to rewrite the expressions, because they already compute the right values. Each expression should keep exactly the same value after the rename, with dragDiff equal to pointerX minus pressX. A test should pin down three things: an upward swipe longer than listWidth still confirms selectIndex, a horizontal drag longer than listWidth still sets horizontalDrag, and scrollOffset still tracks the finger.